The shared page/fragment framework has renamed its helpers: user messages go through showToast, the loading indicator through hideLoading, page closing through close, and the intent builder now lives under PageHost instead of PageLauncher. WxReadFragment, the read-aloud homework page, still calls the old names, so it no longer builds against the framework. It should work as before: same messages, same closing on back and after a successful submit, same error fallback text.

WxReadFragment still imports app.frame.PageLauncher.IntentBuilder and calls showMessage, hideProgress and closePage(true). It uses them in the incomplete-submit click on mBtn, in handleBackPressed after stopping recording and playback, and in both HTTP callbacks. The base class and the builder have moved, so these references probably don't resolve anymore. The sibling fragments (WxSpacesFragment, WxSentenceFragment, WxResultFragment, TaskFragment) are being moved to showToast, hideLoading, close and PageHost.IntentBuilder. I'll do the same here and not keep local shims with the old names, because the other pages don't do that either.

This is a rename only, so the behaviour must stay the same. onHttpError still shows the server message, or "提交练习失败" when it is empty, and then hides the loader. onHttpOK still logs, hides the loader, calls saveAnswer before close(true), and keeps the wxContent null check after it. The back path still cancels any recording and stops playback before closing. I should look at any other IntentBuilder usage further down the file in case put variants changed too: BindMobileFragment switched from putInt to put. I also need to check for overrides such as onAction or onTaskEvent that now need to be onMessage. A test should check that an incomplete submit shows the toast, that an error with an empty message falls back to the default text, and that a successful submit saves the answer before the page closes.